When a referral link is deleted from the referral links list, the referral dashboard in the parent screen keeps showing stale data. It should refresh after a successful deletion, so that the default link it displays stays current without the user reloading the screen.

Right now ReferralLinksFragment deletes a link by calling viewModel.userRepository.deleteDevice(referral.id), turning the flow into LiveData, and observing it on viewLifecycleOwner. On Resource.Success it only logs the data with Timber. Loading and error states are ignored. Nothing tells the enclosing referral screen that the set of links has changed. So if the deleted link was the default one, the dashboard probably keeps showing a link that no longer exists.

I plan to have the success branch reach the parent through parentFragment as? ReferralFragment and run a refresh action that the parent exposes. I'll call it RefreshReferralsAction, and I still need to add it to ReferralFragment. The safe cast means nothing happens if this fragment is hosted somewhere else. That seems better than a crash. Failed deletions still trigger no refresh, which matches the existing comment, and I'll extend that comment to explain the refresh. The alternative is a shared view model. It may be cleaner, but it is a bigger change than this needs. A test should check that a successful delete triggers exactly one dashboard refresh, and that loading or error results trigger none.